Inverse permission queries break in the mapping step: the repository hands the adapter, under index 18, a delegate of a different type than the one the adapter casts it to. Both sides should agree on one delegate type so inverse results reliably become PermissionsQueryResult.

In MultiFunctionAdapter, case 18 casts this.delegate to InverseQueryFunction, checks that obj is non-null with the name "p0" and returns its invoke result as PermissionsQueryResult. InversePermissionsRepository builds that adapter as MultiFunctionAdapter(18, stateMapper), where stateMapper is a QueryStateMapper built from mapper, this and queries, and chains it after a Step wrapping an EngageOperation into a Pipeline. Unless QueryStateMapper happens to be an InverseQueryFunction, which I doubt, the cast fails at runtime whenever the pipeline maps a result. I want the repository and the adapter to name one type: InverseQueryHandler. I prefer that over patching QueryStateMapper to implement InverseQueryFunction or adding a new case index, because the adapter already dispatches on the delegate type per index.

Alongside that, I replace the InverseQueryFunction import with InverseQueryHandler. I keep the local name inverseQueryFunction, even though it now reads oddly, and leave the null check untouched. Remaining references to InverseQueryFunction and QueryStateMapper elsewhere still need a look. A test should build the repository's pipeline with some queries and confirm the mapping step runs without a cast failure. It should also confirm that the step returns what the handler's invoke produces, and that a null input is still rejected under "p0".